In a "to" sentence the parameter type can be written as "a <parameterType>" or "a list of <parameterType>", and both forms share one name field so the typed name is kept when the user switches between them. But which keywords that field accepts is fixed by whichever form was used first. After switching from the list form to the single form, or the other way round, the field still accepts or rejects keywords by the old form's rules. The accepted keywords should always follow the form currently chosen, and the typed name should still survive the switch.

Today each ParameterKind option, SINGLE and LIST, has its own getEd. Each one lazily creates owner.parameterTypeName if it is null, and each passes an anonymous IdentifierEd whose allowsKeyword checks a fixed set: TypeUse.ALLOWED_SINGLE_IDENTIFIERS for SINGLE and TypeUse.ALLOWED_LIST_IDENTIFIERS for LIST. Since only the first caller creates the editor, the filter belongs to the kind that came first. The existing comment even admits that after a LIST-to-SINGLE switch the editor keeps the old filter. So a sentence started as a list and changed to single goes on judging keywords by the list set.

I could build a fresh editor on each switch, or keep one editor per kind. Either choice would drop the shared editor, and then the typed name would no longer survive the switch, which the enum's comment says is the point. So I keep one editor and make the filter read the current choice when it runs. I move the lazy creation into a single getParameterTypeName on ToEd, and both getEd methods call it. Its allowsKeyword checks param.getChosen() and uses the list set when LIST is chosen, otherwise the single set. The filter is then decided at lex time, not at creation. One edge case: if no kind is chosen yet, getChosen() returns null and the single set applies. That seems a reasonable default, but I should confirm it matches how the sentence treats a missing choice. I also need to check that param is set up before anything can lex this editor.

A test should create the sentence with LIST, type a name, then switch to SINGLE. It should check that a keyword allowed only for lists is now judged by the single set, and that the typed text is still there. The reverse order, SINGLE then LIST, needs the same checks.